The response callbacks that fetch account currencies and their decimals no longer match the shared callback contract. That contract now hands back the project's new error type instead of the old service error type. Until these callbacks accept the same error type as every other caller, this model does not build, and currency and decimal lookups stop working. Error handling should stay exactly as it is. On an error, currencies come back as an empty list, and decimals come back without being applied.

Right now `fetchCurrencies` and `fetchDecimals` each build an anonymous raw `ResponseCallback`. Its `onResponse(Object, ServiceError)` casts the response to `JSONArray` and forwards it, with the error, to a helper: `handleCurrencies` or `handleDecimals`. The same rename from `ServiceError` to `ErrorInfo` is happening across the other callbacks, such as `BulkItemsList`, `BranchListPresenter`, `ForexAlert` and `SelectedServiceItem`. So the callback interface probably now declares its error parameter as `ErrorInfo`. Once that holds, the `@Override` here no longer matches and compilation fails. Converting one error type to the other, or keeping a local adapter around the old type, would only hide the mismatch. The intent is clearly one error type everywhere, so I am just retyping the parameter.

Only the declared type changes, not the logic. The helpers are not overrides, but they receive the error that `onResponse` passes along, so their signatures have to change too. Otherwise the call would not type-check. The checks against the error, such as `asyncErrorHandler == null` in `handleDecimals`, read the same with the new type. The unchecked cast to `JSONArray` stays, so a non-array response still throws as before.

I still need to confirm that the remaining callers and the `ResponseCallback` declaration are all switched over. A test should pin down two cases:
- With a null error, currencies are built and decimals are applied to the matching items.
- With a non-null error, the currency callback gets an empty list and the decimal callback gets the original list unchanged, along with that same error.